When a draft is kept while My Profile is already on screen, the posts list does not change: the new draft only shows up after something explicitly reloads the drafts, so the user sees a stale list. A freshly kept draft should appear at the top of the list, above the posts, as soon as it is saved. In teen mode the list should not take in the new draft on its own. Instead, the draft should appear once teen mode is off and a publish status update reloads the drafts. Tests should cover both behaviours.

Today AwemeListRepository keeps its own PublishSubject of drafts. observeDrafts hands out that subject, and it only emits when fetchDrafts runs. fetchDrafts reads draftList(true) from the external draft service, sorts by time descending on the io scheduler, and pushes the result into the subject. So the profile list sees drafts only at the moments something calls fetchDrafts. Saving a draft through the draft service while the profile is showing changes nothing on screen, because no fetch follows the save.

The fix is to stop owning the draft stream in this repository and read it from a shared draft list repository. observeDrafts becomes DraftListRepository's converter observed for Unit, mapped through its extractor. That gives the current list on subscribe and again after each change. fetchDrafts delegates to DraftListRepository.fetchDrafts, so the explicit reload path still exists but feeds the same store. A simpler option would be to call fetchDrafts from wherever drafts are saved, but that ties the save path to the profile. A single observable store is what the profile's list should be bound to anyway. Looking up the video creation module moves behind a small ProfileServiceUtils.prepare, which builds the module's service object before its services are used.

Teen mode is the edge case. A kept draft must not show while teen mode is on. It should appear only after teen mode is off and a PublishStatusEvent arrives on the event bus and triggers a reload. I still need to confirm that the draft repository, or whoever listens for PublishStatusEvent, checks the teen mode service before refreshing, and that the reload also happens when the event's status is not a terminal one. The test posts status 9, and I only care that some publish status causes a reload. PublishStatusEvent is a new plain event class carrying the status.

Other pieces probably need updating too. The draft save path must notify the shared repository. The profile view model should subscribe to observeDrafts once rather than relying on each fetch. Whatever handles PublishStatusEvent needs registering with EventBusUtils.

The tests should pin down two things. First, with one post on the list, saving a draft puts it first, labelled "Draft: just kept", with the post second. Second, in teen mode a saved draft leaves the count at one after a short wait and an idle. Then, with teen mode off and a PublishStatusEvent posted, the draft appears on top. Both tests clear drafts in finally, and the teen mode test also turns teen mode off there, so a failure does not leak state into other tests.